The ReviewEntity builder and getter call the star rating "quantity", so review code reads as if it passes item counts. In OrderItemMapper the float parameter is even called "weight". Rename these so that review code clearly says it carries a star rating, with no change in behaviour.

Today OrderItemMapper.toOrderItem takes a float called weight, rounds it with Math.round, and passes the result to setQuantity. Its doc comment speaks of rounding to a "whole quantity". Every caller actually passes a star rating. OrdersFragment and ReviewInMainPresenter pass the rating the user chose, and CreateReviewActivity feeds getQuantity into the rating bar. The names hide what the value means. CreateReviewActivity already pairs setQuantity with review.getRating(), which shows the mismatch.

I am renaming only the public surface. The builder setter becomes setRating and the getter becomes getRating. Here the parameter becomes rating, and the comment says "whole star". The private field quantity stays as it is, so the Parcelable logic is not touched. Every call site moves together: OrdersFragment, ReviewInMainPresenter, CreateReviewPresenter and CreateReviewActivity. The rounding itself is unchanged, so 2.4 still gives 2 and 2.5 still gives 3. A test should pin that down, and should check that getRating returns 0 when setRating is never called.